The nutrition score detail screen renders its food-quality section through an unclear helper call, g_2.k, which makes the composable hard to read and maintain. The section should be rendered through a clearly named food-quality composable while showing exactly the same content as today.

Inside the composable for the nutrition score detail, after the 5 dp spacer and the debug log of detailState, the food-quality block is drawn by calling g_2.k with detailState.nutritionScoreDetailFoodQuality, the composer, and 8. The name says nothing about what it renders, so anyone reading this layout has to chase the call to learn that it is the food-quality section. I want to point this call at CollectionConverter.FoodQualitySection instead, passing the same argument, the same composer and the same 8, so nothing about recomposition or the rendered content changes.

The 30 dp section spacing and the later read of nutritionScoreDetailFoodQuality into breakdown stay as they are. I still need to confirm that FoodQualitySection exists on CollectionConverter with a matching signature and behaves like g_2.k, and that other callers of g_2.k are handled or left alone deliberately. A UI test should check that the food-quality section still appears between the two spacers with the same content.